In OvoCheckUtils, getPresetNamesById takes a preset id, but its parameter is called userId and its result variable userPojo. That wrongly suggests a user lookup and misleads anyone reading or calling it. Rename both so they say what they hold. Behaviour must not change.

getPresetNamesById starts with an empty PresetNamesVo. It calls shopwebCheckApiInstance.getPresetNamesById, logs the BaseResult as JSON, and returns its data. If the call throws, it prints the stack trace and keeps the empty object. The argument is a preset-name id, yet it is called userId, and the result is called userPojo, as if the code were copied from a user lookup. I am renaming them to id and result. This is only a local rename: the signature's type and position stay the same, so callers need no change. The same cleanup probably applies to similar misnamed parameters elsewhere, such as the Feign interfaces and mappers.

The log text still mentions SessionService and getUserById. It is misleading too, but I leave it alone for now because log searches may depend on it. One edge case I keep as it is: when the call succeeds without data, the method returns null instead of the empty object. A test should check that a successful call returns the data object, that a call that throws returns the non-null empty PresetNamesVo, and that a successful call with no data still returns null.